When several reports that use the same workflow open connections at the same moment, the connection pool can load that workflow more than once. Each connection can then hold its own separate workflow manager. Concurrent connections to one workflow should share a single load, so that reports see the same workflow state and the workflow is not loaded again and again.

Today, when a connection opens, it looks up the ConnectionDelegate for the URI in CONNECTION_POOL. If there is none, it builds a new one and puts it into the map, and nothing guards this check-then-put. Two threads can both miss the lookup, both construct a delegate (and so load the workflow), and the later put replaces the earlier one, so the connections end up with different WorkflowManagers. I will make the lookup-and-create atomic by locking on Connection.class, and make removeFromCache static synchronized so it uses the same lock. I choose one coarse lock over something like computeIfAbsent because the pool's map type still needs a look, and building the delegate throws checked exceptions. The shared delegate's variable setters and reExecuteWorkflow also get synchronized, since concurrent reports now share it.

getWorkflow currently logs an open failure and then dereferences a null delegate. I will make it rethrow the OdaException. The test starts eight threads, lines them up on a CyclicBarrier, and asserts with assertSame that they all get the same WorkflowManager.